The full-screen player panel and the lyrics view call several helpers whose names are unclear (a `UiElements.iconButton` wrapper, a `dq2.d` colour converter, a `split$default` string call, and a directly built `IntState`) instead of the standard Compose and Kotlin library calls they seem to mirror. This makes the code hard to read and trust, and it ties it to helpers whose behaviour nobody can vouch for. The file should call the standard library APIs directly: the Material icon button, Compose's int-to-colour conversion, Kotlin's string split, and a proper snapshot-backed int state. Behaviour should stay as it is.

The player panel builds each click handler with the usual remembered-value pattern: check `changedInstance` (except for the details menu handler, which is created once), create a `ViewModelAction`, `StateAction`, `MultiActionTask` or `SongRestoreAction`, store it, and hand it to `UiElements.iconButton`. That covers the visibility toggle, skip back, skip forward, queue, list toggle, details menu, share and restore buttons. Every call passes the same shape: the action, four nulls or false placeholders, a content lambda, the composer, a `$changed` value (1572864, or 1572870 for the menu button), and a defaults mask of 62. That shape matches the Material `IconButtonKt.IconButton` entry point: onClick, modifier, enabled, colors, interactionSource, content. So I can call it directly and keep every argument as it is. The content lambdas and the `ComposeHelpers` content fields stay the same.

`resolveColor` turns a resource colour int into a Compose colour `long` through `dq2.d`, a name that says nothing. Compose's `ColorKt.Color(int)` does exactly this conversion and returns the packed long, so the method's signature and its API 23 `getColor(int, Theme)` call remain as they are.

In the lyrics composable, the text is split with `StringsKt.split$default(..., 0, 6, null)`. Mask 6 means both `ignoreCase` and `limit` fall back to their defaults. Those defaults are `false` and `0`, so calling `StringsKt.split` with `false` and `0` spelled out gives identical results. The later trimming and filtering into non-empty lines do not change. One edge case to keep in mind: an empty lyrics string still yields a single empty part, which the existing filter should drop. I'll confirm that loop still compiles against the `List` that the real `split` returns. That should be fine, since it's iterated as `Iterable<String>`.

The remembered line index is created with `new IntState(0)`. `IntState` is probably an interface in the runtime, and even if something constructible sits behind that name, the result is not the snapshot-tracked state that recomposition relies on. `SnapshotIntStateKt.mutableIntStateOf(0)` returns a `MutableIntState`, which is an `IntState`, so the existing cast to `IntState` still holds. I need to check whether any later code writes to `lineIndex`. If it does, the cast or the local's type probably has to become `MutableIntState`. I'm choosing the library factory over a hand-made holder because only it registers reads and writes with the snapshot system.

The other option the code hints at is keeping the wrappers and fixing them where they are defined. I'd rather not. Each wrapper adds nothing over the library call, the argument lists already line up one-to-one, and keeping them would leave two names for the same thing. For imports, I need to add `SnapshotIntStateKt`. `IconButtonKt` and `ColorKt` are probably already imported elsewhere in the file, but I'll verify that. After this, `UiElements` and `dq2` may have no callers left in this file, and whether they can go away depends on other usages in the project.

Tests should check a few things. Each icon button still invokes the right view-model action on click, and the restore button still appears only while the details flag is true. `resolveColor` should return the same packed value as before for a known resource. Lyrics splitting should produce trimmed, non-empty lines for input with blank lines and surrounding whitespace. Finally, the line index should start at 0 and trigger recomposition when it changes.